The binding classes in app.binding, TextTripleBinding among them, extend a base class with the unclear name e_2. They give no straightforward way to inflate their layouts. Each one should be a proper data-binding class, so that callers can inflate its layout and get the typed binding back without wiring it up by hand.

Today TextTripleBinding extends androidx.databinding.e_2. Its constructor stores nameText, valueText and detailText. Callers have nothing on the class that inflates the layout, so whoever uses it has to inflate and bind some other way. I want it to extend ViewDataBinding directly. Then I can add the usual pair of static inflate overloads. One takes inflater, root and attachToRoot. The other takes only an inflater, which means no parent and no attach. Both delegate to inflateInternal with R.layout.dialog_permession and a null component.

The same conversion is needed on the sibling bindings, such as CounterBinding and ChatRowBinding, each pointing at its own layout. Those mappings are easy to get wrong, so the main risk is pairing a class with the wrong layout. I still need to confirm that dialog_permession really holds this binding's three text views, with that spelling. A test should inflate through both overloads and check that the returned binding's fields are non-null. It should also check that the one-argument form leaves the root unattached.